On the quadrant order edit screen, the toolbar shows the app's name instead of saying what the screen is for. Each row's drag handle is an unlabeled icon, so it is unclear that it reorders rows, and it says nothing useful to accessibility tools. The bar should name the screen using the existing quadrant-order wording. Each handle should visibly say that it drags, using the existing drag string. It must also be a real, visible handle with nonzero width.

Today the edit item binding types `sort_btn` as an ImageView, so the handle is only a glyph and carries no text. The toolbar title of QuadrantEditActivity probably falls back to the label from the manifest or the app, so it reads as the app name. Neither one tells the user what this screen or this control does. I want the title set from `R.string.kind_quadrant_order`. I want the handle to become a TextView that shows `R.string.kind_drag`.

I prefer turning the handle into a TextView over keeping the image and only adding a content description. That way sighted users see the word too, and a test can read it directly. The change ripples outward. The layout for the edit item has to declare a TextView for `sort_btn`, which brings the generated binding along with it. Anything that treats `sortBtn` as an ImageView needs a look, such as setting a drawable or tint in the adapter. The ItemTouchHelper drag start that is wired to the handle should keep working, because it only needs a View. A text label can collapse if it is sized for an icon, so width matters.

The test reaches the edit screen the way a user does. It places a QuadrantWidget on the HomeScreen, taps the TodoQuadrantFeature row on the DesignPage, and launches the started intent. It checks that the toolbar title equals the quadrant-order string. After idling the looper, it takes the row at adapter position 3 and asserts three things about its `sort_btn`: it is shown, its width is above zero, and its text equals the drag string.